The ticket detail screen stops showing the "Raised on" label beside the date a ticket was raised. Other screens also lose their caption texts, such as "Amount" on the penalty and Wi-Fi lists and "Deposit"/"Rent" on the room view. Those labels should appear again so that users know what each figure means.

Right now the ticket details test only checks the tenant name, the assignee and the formatted raised date in "dd MMM, yy". It never checks that the "Raised on" caption is rendered, so the caption could be lost from fragment_ticket_details and the test would still pass. The resources check appears to list xtxtvwRaisedDate among that layout's views, and the same gap probably exists for the other static labels in the related layouts: penalty and Wi-Fi "Amount", room "Deposit"/"Rent", and the notice list's publish hint.

I want the test to pin the literal label text on screen, not only the view id. That way a missing or empty string resource fails the test. The cheapest fix is to pass "Raised on" into the existing shows call next to the date. A separate view lookup would add noise. The date stays formatted from the stored ticketCreatedDate of ticket 10001. The layout entries in the resources check should cover the new ids in the same round.